When an expense is created or edited offline and then deleted before the server is reachable, the queued delete carries a stale or missing base version. The server may then reject it, and the entry comes back. The delete should reach the server and stay deleted, with no conflict notice.

Right now buildRequest fills in a missing baseVersion from the stored entry's version only for ReplaceEntry ops. Every other op is sent with whatever baseVersion it was enqueued with. deleteEntry records entry.version at enqueue time. If the entry's create or an edit is still in the outbox, that version is stale: the earlier op will change it once it is sent. So the delete probably conflicts or gets dropped. The fix follows what submitEntry does for a queued edit. deleteEntry enqueues with a null baseVersion when something for that entity is still pending. buildRequest then treats DeleteEntry like ReplaceEntry and reads the entry's version at send time, after the earlier op has landed.

The condition has to be an && of the two kind checks, with baseVersion != null still forcing an early return. A delete that has a recorded version stays as it is. If the entry is missing locally, no version is sent. The test should go offline, add a member and two expenses, delete one, then reconnect. It should check that the server has Bread paid by the member and Milk marked deleted_at, and that Milk stays out of the list.